The Excel export utility produces wrong sheets in several situations. When a data row's map holds extra keys, or holds its keys in a different order from the header map, the cells land under the wrong column headers. A second export that runs while another is in progress (for example, two requests at once) can clobber the first export's date formatter and cell style. Date values are detected unreliably. Also, title and header cells are not vertically centred as intended. Each row should follow the headers, and each export should stay independent.

Right now the row loop walks map.keySet() for each data map. So the cell order follows whatever order the row map happens to have, and any extra key (an id, say) produces an extra cell that shifts everything after it. The headers come from the heads map, so the columns should be driven by heads.keySet() and looked up in the row map. A key that the row lacks then falls into the existing null/empty branch and still yields a cell, which keeps the columns aligned. Date detection compares getClass().getName() to "java.util.Date" with ==. That compares string references and misses subclasses such as java.sql.Timestamp. An instanceof Date check fixes both problems.

The sdf and cellStyle fields are static, but newInstance() hands out separate objects. Every export therefore writes into shared state. One export started while another is running can replace the cellStyle with a style from a different workbook, and the formatter is shared across threads. Making both of them instance fields ties them to the workbook they belong to. I keep the constants DATE_FORMAT and NUMBER_FORMAT static, since they never change.

In the title and header style code, setAlignment is called with VERTICAL_CENTER and then immediately overwritten by ALIGN_CENTER, so vertical alignment is never set. It should go through setVerticalAlignment.

The tests should pin down three things. First, a row map whose keys are ordered age, id, name still yields "张三" in column 0 and "30" in column 1. Second, a nested export run from inside list.get() does not change the outer sheet's cells. Third, the existing two-row case and the empty-string cases still behave as before.